In the deliveries list, a row whose delivery has no product image URL keeps whatever image a recycled row showed before. The user sees another product's picture beside the wrong delivery. Rows without an image, including those with an empty URL, should show the placeholder.

Today getView in DeliveryAdapter calls Picasso only when getProductImageUrl() is non-null. In every other case the productImageIV view is left alone. A convertView that earlier showed another delivery's product image therefore keeps it. An empty string also gets through the null check and is handed to Picasso, which probably fails rather than showing the placeholder. So I treat a null URL and an empty URL the same way. In that case I set photo_placeholder directly, and I also cancel any Picasso request still pending for this ImageView. Setting the drawable alone is not enough: a slow load started for the row's previous delivery could finish later and overwrite the placeholder. The else branch is the natural home for this.

ProductAdapter has the same flaw with no_iamge_available and gets the same fix. A test should bind a row with an image, then reuse that same view for a delivery with a null or empty URL. It should assert that the ImageView shows the placeholder drawable.